When the Robolectric tests run one after another in the same process, Glide keeps the instance built for an earlier test, still tied to that test's cache folder. Each test's application should start with a fresh Glide, so tests that load images, such as the Instagram story sharing the event poster, behave the same whatever ran before them.

The test application's `onCreate` already clears the static listener sets on `ValidationSocketRepository` before handing off to `super.onCreate()`. That is the spot where process-wide state left over from a previous test gets reset. `GoPlay.onCreate` now calls `Glide.get(this)` and replaces the `GlideUrl` loader with an OkHttp one that uses `ApiHostOverride`. `Glide.get` hands back the existing singleton if there is one. Under Robolectric a new Application is created per test, but the static Glide instance survives. So the loader replacement and any later image loads would go to an instance built with the previous test's context and cache folder, which has probably been cleaned up by then.

I'll call `Glide.tearDown()` next to the other static resets, before `super.onCreate()`, so that `Glide.get` builds a new instance for the current application. In a fresh process there is no instance yet, so the call should have nothing to clear. Resetting here rather than in each test class covers every test that uses `HostApplication`. A test should run the poster share after another test in the same class and check that the poster still loads and is shared.